In SaveImageAndroidJNI, the local variable holding the saved image's file path is named "Paht", a typo that is awkward to read and search for. It should get a correctly spelled, conventional lowercase name. Behaviour and console output must stay exactly the same.

SaveImageAndroidJNI builds a string from the app's files directory plus "/imageNameToSave.png" and stores it in a local called Paht. It prints that string, wraps it in a File to decode a Bitmap, and parses it into a Uri that goes into imageUris. The misspelled, capitalised name breaks Java local-variable conventions and reads as a mistake. So I am renaming it to path and updating its three uses in the method: the println, the File constructor and Uri.parse. Because it is a method-local variable, nothing outside the method can refer to it, and no other file needs changes.

I am deliberately leaving the "Paht to check --" text in the println unchanged. Fixing that literal would change console output that someone might be grepping logs for, and that is a separate decision from a pure rename. No test should see any difference. The computed path, the decoded bitmap and the Uri list all stay the same, so compiling cleanly is the main check.